The copied-text overlay tests open CopyHandler the way the app opens its own screens, but other apps are what actually start it. The timeout test should launch the overlay as an outside app would. Then a manifest that stops exporting CopyHandler breaks the test rather than passing unnoticed.

Today CopyHandlerTimeoutTest calls host.startActivity(CopyHandler.class, …) with the word "apple". That goes in as an in-app start, so it says nothing about whether an outside app may reach the overlay at all. The real caller is another app, and Android refuses such a start with a SecurityException unless the manifest exports the activity. AppHost is gaining startFromOtherApp, which checks the exported flag and adds FLAG_ACTIVITY_NEW_TASK. The plan is to use it here and in CopyHandlerTest. ImportTest moves to it too. The Settings screen gains a row that opens CloudBackup, so the cloud tests open it from there instead.

For this test the only change is the launch call and the class comment, which should name the other app as the caller. The rest stays as it is: the overlay must be on top right after the start, and after a 2.5-second sleep and a settle it must have closed itself. Starting it in a new task could change what is on top once it closes. The later assertions probably still hold, but I should run the test to confirm.